Several comments in the carousel model and its sibling Epoxy models refer to methods by short, unclear names such as s7, V7, q7, M7, w7, v7 and d. Nobody reading the file can tell which method is meant. The comments should name the real Epoxy methods (bind, validateStateHasNotChangedSinceAdded, addTo and so on), so the documented behaviour can be checked against the code.

The code in BrandDetailStyleTypeCarouselModel is fine. Only its comments are wrong. The partial-bind Javadoc says a model of another class gets "a full s7", the handlePostBind Javadoc mentions "V7", the setModels comment says "q7 throws" when bit 7 is missing, and the padding comment says "s7 ignores". From context, s7 is the full bind(object), V7 is the check that follows the listener, validateStateHasNotChangedSinceAdded, and q7 is addTo, which throws when the models flag is missing. I'll use the real method names. Describing the behaviour in other words would hide which method does the work. Rewording needs care so the wrapped Javadoc still reads naturally.

The same short names appear in the sibling models: M7 for onMutation(), d for setValue, w7 for getDefaultLayout, v7 for buildView, and P7 in FilterAndSortContainerModel. I'll update those comments the same way so the generated models stay consistent. Any further models using this naming probably need the same pass, which I should search for. Since only comments change, behaviour stays the same. Compiling is enough, and no new test needs to pin anything down.